The quotation, order and RxHelper code declares its reactive types and schedulers under short, unclear names such as ab and b.a(), instead of the standard RxJava 2 classes. We want them written against the library's public API so the code reads clearly and builds against RxJava as published.

Right now QuotationContract.QuotationModel declares getKLines and placeOrder as returning ab of the result, imported from io.a. I cannot change this interface on its own. QuotationModelImpl overrides both methods, so its return types must match. Its chains are built from RxHelper transformers and from ApiClient service calls, so those have to move to the same types at the same time. The sibling contracts and models (CheckOrder, CloseOrder, OrderQuery, AlterOrder) use the same imports, so I am switching them all together rather than keeping a mix.

In this interface only the import and the two return types become Observable. The parameters and the ArrayList<KLine> payload stay the same. The generic post and request calls on the service give way to one typed method per endpoint, such as getKData and takeOrder. That probably means the service interface needs a look.

For the schedulers, the observer side goes to the Android main thread. Since map sits before observeOn, toKLines runs on the thread that delivers the response, not on the observer's scheduler.

A test should confirm that everything compiles, that getKLines delivers converted KLines on the main thread, and that placeOrder unwraps the OrderItem through handleResult.